The two static test toggles on FileDownloader, one that fakes a server error and one that fakes an HTTP I/O failure, carry misleading names (sDefaultEnabled, sDebugEnabled) that hide what they do. Anyone reading the download path or setting them in tests can easily misuse them. They should be named after the failure they simulate. Behaviour must not change.

Today DownloadTask checks FileDownloader.sDefaultEnabled after reading data and forces count to -1. ResponseCodeChecker uses the same flag to treat every response as 503. sDebugEnabled makes the request path throw an IOException with the message "testHttpError". So the first flag simulates server errors and the second simulates HTTP errors, and the names say neither. I'll rename them to sTestServerError and sTestHttpError. They stay boxed Booleans defaulting to false, so the documented effect that assigning null makes reads throw is kept. I'll update every reader, here and in ResponseCodeChecker. Other callers and test setters probably exist and still need a search, or the build breaks.

While I'm in the constructor, I'll drop the local ContextHolder variable and pass this.downloader.contextHolder straight to TaskRecord. That makes the ContextHolder import unused, so it goes too. Nothing functional changes. A test should check that setting sTestServerError yields 503 handling and a -1 read, that sTestHttpError raises the "testHttpError" IOException, and that both default to off.